The Robolectric test helpers can click items in a ListView, but they cannot pick out one visible row of a RecyclerView by its title. They also cannot read the titles the current screen's list shows. Tests for screens such as links need both: to reach a row's own controls, like a bookmark toggle, and to wait until the list has loaded.

The testing helpers in this file cover dialogs and ListView clicks, and they are used alongside helpers such as `titles` and `all` that other test code imports. For a link screen test I need to find the laid-out row whose R.id.title text matches a given title, so I can call findViewById on it for the bookmark. I also need to poll what the active screen lists. I only walk the RecyclerView's attached children. Rows that are scrolled away are not bound, so the row lookup returns null for them rather than forcing layout. For the shown titles, I look up the fragment in R.id.content_frame, collect its RecyclerViews, take the first one that is shown, and reuse `titles()`. If no fragment, view or visible list exists yet, I return an empty list so waitFor can keep polling without crashing.

I use the visible RecyclerView because a fragment may hold several lists, some of them hidden. A test should pin down that the expected title order appears and that a row's bookmark selection state follows clicks.